The nested error-code type on KickNetworkServiceError is now called ErrorCode, but the reward points screen still matches on the old name. It needs to compile against the new name. Authentication errors and expired access tokens must still trigger re-authentication as they do today.

Today the reward points view model catches KickNetworkServiceError while it updates the points value. It switches on e.code. For ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED it calls reEnableAuth(), and only if that succeeds does it run the whole update again in a new coroutine. Those branch labels are qualified with KickNetworkServiceError.Code. Since the nested type is now ErrorCode, that qualifier no longer resolves. The rename probably also makes it easier to tell the type apart from the code property.

I will change only the qualifier and keep the same two constants in the same branch, so behavior does not change. I could add a Code alias to keep old call sites building, but then there would be two names for one type, so I am not doing that. The same rename is needed in every other call site: ExchangeRPViewModel, WithdrawListPresenter, OrderFilterPresenter, MarketsPairTradeDelegate, StakingViewModel, DepositListPresenter, CoinPresenter and BuyWithCardPresenter. Each one must keep exactly the set of codes it matches today. For example, one BuyWithCardPresenter branch reacts only to ER_AUTHENTICATION_ERROR, and the KYC_NOT_PASSED and RESTRICTED_COUNTRY checks must not change.

A test should check that ER_ACCESS_TOKEN_EXPIRED still leads to reEnableAuth and a rerun, and that other codes do not.